The NewsCard DAO implementation still exposes the old method names for its bookmark update and its bookmark queries: updateBookmarkStatus, getNewsCards, getBookmarkedNewsCards, getBookmarkedNewsCount and getBookmarkedNewsCardList. Callers now expect the DAO contract to use saveNewsFilter, observeNewsCards, observeAllNewsCards, getNewsCardCount and getAllNewsCards. The implementation has to match that contract so it builds and every @Override lines up. Behaviour must stay exactly the same: the same SQL, the same bindings, the same LiveData and suspending semantics, and the same threading rules. Otherwise existing screens and counts would silently change.

NewsCardDaoImpl implements NewsCardDao2 and annotates each public method with @Override. It has a blocking update that binds a boolean, newsId and lang to a shared statement. The statement is returned in a finally block. It also has a LiveData query filtered by servesOn and lang, a LiveData query for rows with isBookmarked = 1, and a suspending count(distinct _id) over bookmarked rows run through CoroutinesRoom.execute. Last is a blocking list of bookmarked rows that calls assertNotSuspendingTransaction. The contract these methods override is probably being renamed alongside this file. If so, the old names no longer override anything and the class fails to compile. That mismatch is the whole need here.

The narrowest fix is to rename the five methods to the names the contract uses and leave every body alone. I could keep the old names as extra methods and delegate to them. That would leave two spellings of each operation on a generated-style DAO, and @Override would still fail on the old ones if the interface dropped them. So a straight rename is cleaner. I also need to fix the comment above the bookmarked LiveData query, which says it uses the same row mapping as getNewsCards. It should point at observeNewsCards so it doesn't refer to a method that no longer exists.

I want to be careful about what does not change. observeAllNewsCards and getAllNewsCards still run "SELECT * FROM NewsCard WHERE isBookmarked = 1". getNewsCardCount still counts only distinct bookmarked _id values. saveNewsFilter still performs the same bookmark update. The new names read broader than what the queries do. Callers that pick these methods by name could easily assume they return every card, so that mismatch still needs a look with whoever owns the interface. I won't change any SQL as part of a rename. The servesOn text comparison and the invalidation on any NewsCard write also remain as they are.

Every caller of the old names needs updating. That includes repositories, view models and tests, probably anything that went through NewsCardDao2 or the concrete class. A test should pin the behaviour to the new names. observeNewsCards should return only the rows for the given date and language. observeAllNewsCards and getAllNewsCards should return only bookmarked rows. getNewsCardCount should count an id bookmarked in two languages once. After saveNewsFilter flips the flag, the bookmarked queries should reflect it.